The toast helper in `Utils` that shows a short message to the player carries the unclear name `showToast1`. The trailing "1" suggests there are other variants, which leaves anyone reading the SDK's login and payment code unsure whether they picked the right one. The helper should have a plain, obvious name, and every place in the SDK that shows a network-error, unknown-error, login-expired or server-message toast should use it. How the toast is shown, and when, must not change. This is a readability and maintenance cleanup only.

Right now the SDK's result callbacks all go through `Utils.showToast1`. That covers the visitor-login result handler, the login result handler and the map-based result handler that runs after `hideProgressDialog`. It shows `HQ_S_NETWORK_ERROR`, `HQ_S_UNKNOWN_ERROR`, `HQ_S_LOGIN_EXPIRE` or the server's `errMsg`. The helper begins with a `PatchProxy.proxy` check and returns early if that is supported. Otherwise it shows nothing for empty or null content. Nothing is broken in behaviour. The name is the problem: the "1" tells a reader nothing and invites them to go looking for a sibling that may not exist.

I want a straight rename to `showToast`, with the parameter list (Context, String) and the body left as they are, plus updated call sites. I could add a new `showToast` that delegates to `showToast1`, or keep the old name as a deprecated alias. Both would keep the confusing name alive. Both would also add a second entry point next to the `PatchProxy` redirect, whose index (647) is tied to this method. Renaming in place keeps that proxy call and its index as they are.

Before renaming, I need to check that `Utils` has no existing `showToast(Context, String)`. A clash would fail to compile. An overload with a similar signature could also be picked up by mistake. I also need to find every remaining caller of `showToast1` across the project, not only in this class. Any I miss will stop compiling, which at least makes them easy to find. If the method is reached by name through reflection or by outside integrators, those callers would break without warning, so that needs a look.

The branching logic stays exactly as it is, and tests should pin that down. A null result with the `VISITOR_OPENID` or `LOGIN` tag still shows the network-error toast. Any other null result still shows the unknown-error toast. A positive `errId` on the visitor path still shows the server `errMsg`. On the login path it still deletes the user, removes `auto_login_key` and calls back with `STATUS_FAIL_LOGIN`. A null map still shows the network error. A test calling `showToast` with empty content should confirm that nothing is displayed.